When the SQLite ledger cannot be written, a shop order still moves money. A buy can charge the player, a sell or refund can pay them, and the order is then reported as STORE_ERROR, or the refund as false, as if nothing had happened. The store also hides its failures today: a failed write is only logged, and a failed lookup looks the same as "no row".

Every failed order should leave the player's balance exactly as it was. The status a caller sees must match what actually happened to the player's money.

Right now `buy`, `sell` and `refund` each run in a try block that catches `Exception`. On any failure, buy and sell return STORE_ERROR with a zero total, and refund returns false. But the money moves early. Buy withdraws before it updates stock and records the transaction. Sell deposits before its stock update and `recordTransaction`. Refund deposits before it touches stock and the ledger. Part of why this has gone unnoticed is that the store swallows its `SQLException`s: `setStock` and `recordTransaction` only log, and `hasTransaction` returns false on error. So the catch block is rarely reached. I'm changing the store to throw `IllegalStateException` from those methods and from `getStock`. Once that happens, the catch path becomes real, and every store failure after the economy call leaves the balance changed while the result says nothing changed.

The cleanest idea would be to make the money move and the ledger write atomic. That isn't possible here. The economy lives outside the database, and the store itself notes that each statement commits on its own. Moving the ledger write ahead of the economy call wouldn't help either. A ledger row for money that never moved is just as wrong, and it would also make a retry look like an idempotent replay. So I'll use compensation instead. Each method keeps a local record of what it actually moved: `charged` in buy, `paid` in sell, and a `deposited` flag in refund. Each one is set only right after the economy call succeeds. The catch block then reverses that amount: a deposit back for buy, and a withdrawal for sell and refund.

A few edge cases matter. In buy, a failed withdrawal already returns ECONOMY_ERROR before `charged` is set, so nothing gets reversed that was never taken. If `economy.deposit` itself throws in sell or refund, the marker is still unset, so there is no false reversal. Failures in `hasTransaction`, or in `getStock` in buy, happen before any money moves, so they also reverse nothing. In buy and sell I check `> 0` rather than using a flag, so a total that rounds to zero does no needless economy call. For sell, I believe callers hand the items back on STORE_ERROR, which is why taking the money back matters there. I still need to confirm that in the listener code.

Other code has to change with this. The store methods need to throw rather than log and carry on. Its constructor should close the connection if schema setup fails. `ShopGui` reads `getStock` to build lore, so once that can throw, it should catch the failure and leave the stock line out rather than fail to open the screen.

For the test, I want a ledger that refuses every insert. A trigger on `transactions` that raises ABORT does this well. It lets the lookups and stock writes succeed, so buy, sell and refund all get past their economy calls and then fail at `recordTransaction`. The test should assert STORE_ERROR for buy and sell, false for refund, and a final balance equal to the starting 100.